The activities still cast every findViewById result explicitly to EditText, Button, TextView, RelativeLayout and similar. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In the Login activity's onCreate, _UserName, _Password, Login, Regestration and LoadingView are all assigned through findViewById, each wrapped in an explicit cast. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The IDE flags them as redundant. The same pattern appears in Registre, Kiosque, Profile and _Home, including lookups on inflated views such as product_detail and header. So this is a sweep across the activities rather than a local fix.

I drop the casts and leave every assignment and resource ID as it is. The field and local variable declarations supply the target type, so inference picks the same class the cast named. I keep the explicit casts only where a result is used inline without an assignment target, because inference has nothing to go on there. That case probably doesn't come up in these onCreate blocks, but I'll check the other files. Behaviour shouldn't change, so a successful build plus opening each screen is enough to confirm the views still bind.